Price formatting in the order book goes through a free-standing helper that takes the value, fraction and currency symbol as named arguments. Other code formats amounts directly on the value. This call site should use that same extension style, so amount formatting reads and behaves uniformly across the project.

Right now `calculatePrice` in `OrderBookActionsImpl` picks `uiModel.bid` for `TradeSide.BUY` and `uiModel.ask` for every other side. It passes the chosen value to a top-level `formatAmount` as `calculationValue`, along with `fraction = pairUiModel.denominatorMaxFraction` and `currencySymbol = pairUiModel.denominator`. I want the same result from an extension call on the value itself. That extension's symbol parameter is named `symbol`, so the call becomes `uiModel.bid.formatAmount(fraction = ..., symbol = ...)`, and the ask branch changes the same way.

The bid/ask choice and the arguments stay the same. Only the call form changes, which keeps the behaviour intact. I still need to check that the extension exists on the type of `bid` and `ask`, returns `Amount`, and rounds the same way as the old helper. Other callers of the old helper will probably need the same update. A test should confirm that BUY formats the bid and SELL formats the ask, with the pair's denominator symbol and max fraction.